In the player screen, some local names don't describe what they hold. The value returned by the aspect toggle is called `mode`, and the info dialog's description text is called `source`, which suggests a stream URL. The names should match their contents so the code reads correctly. Behaviour must not change.

In PlayerActivity, the resolution button's handler stores the result of `player.nextAspect()` in a local called `mode` and then flashes its label. The name is vague. What comes back is the next aspect setting, so I'll call it `aspect`. In `showInfo()`, the string read from `EXTRA_DESCRIPTION` is called `source`. It falls back to `no_information` when blank and is joined with the video size before going to `Dialogs.info`. In a player, "source" reads like the media URL, which is misleading, so `description` fits better.

Both are purely local renames with no callers outside their blocks. The blank fallback, the size suffix (shown only when `videoWidth` is greater than 0) and the dialog call all stay as they are. I'm not pulling out helpers or changing the string building, because the goal is readability, not restructuring. The same naming cleanup is going through other files as well. No new test is needed. Existing behaviour should hold: same flash text, same dialog content. A compile and a quick manual check of both buttons is enough.